The mod's main class constructor takes a local copy of the mod event bus and passes it to the entity type and sound registries, and carries an import just for that. I want it trimmed to the minimum with no change in behaviour. This is part of a wider cleanup of the mod and its tests.

Right now the DwellerT2X2 constructor pulls the mod event bus from the FMLJavaModLoadingContext into a local IEventBus variable. It then hands that variable to DEntityTypes.register and DSounds.register. The local exists only to feed those two calls, and the IEventBus import exists only for the local. I'm calling context.getModEventBus() directly in each register call instead, which lets both the local and the import go. The order of registration stays the same: entity types first, then sounds.

The one assumption is that getModEventBus returns the same bus on both calls. That is probably so for the loading context, but it is worth a quick look. The class annotation and the other imports stay as they are. Other files are being tidied in the same pass. The tests should still confirm that loading registers the T2X2 entity type, its attributes, the skerle sound and the renderer, since that is what this constructor wires up.